The calendar-sync code that writes events into the device calendar no longer builds, and the schedule screens that share its date helpers fail with it. The event writer still reads start and end times under names the event model no longer uses, still refers to the shared date-helper object by a name that is going away, and sets the event status through a column constant the platform's CalendarContract does not provide. Events must keep being inserted with the same start, end, tentative status, alarm, busy availability and recurrence rules, so reminders keep working once the build is fixed.

The event writer fills a ContentValues with the calendar id, start and end times, title, description, location, the default time zone id, access level, a tentative status, HAS_ALARM set to 1 and busy availability. When the event carries an rrule, it clears a shared rruleBuilder and matches the rule against a set of known weekly templates. Most templates only need an UNTIL date appended, formatted by formatRruleUntil from the end time. One appends a two-letter weekday derived from the start date, and one appends the day of the month. Any other rule is stored as given.

Three things stop this from compiling. The times are read as event.startTime and event.endTime, but the event model probably names them dtStart and dtEnd now; I should confirm that against the model before relying on it. The helper object in app.calendar is being renamed from DateUtils to DateUtils2, so every formatRruleUntil call here breaks. The status is written under CalendarContract.Events.EVENT_STATUS, which I don't believe exists on Events. The column is exposed as STATUS, and STATUS_TENTATIVE is its matching value, so switching to STATUS keeps the stored value and fixes the reference.

The rename most likely exists because a bare DateUtils is easy to confuse with, or import in place of, the framework's android.text.format.DateUtils, which also turns up in code like this. I could alias the import in every caller instead, but an alias has to be repeated in each file. Renaming the object once and moving every reference to it is clearer, and it matches what the schedule fragments and ScheduleListAdapter are already switching to. I keep the method names that callers rely on, such as formatRruleUntil, addDays, isOnOrAfter and formatDotDate. The one exception is the list adapter, which is moving to the Chinese date formatters. Inside this function I change only names and the status column. The template strings, the weekday and day-of-month arithmetic and the else branch keep their present form. I am not reworking the recurrence output here, even though its spacing is worth a separate look.

Within this function I have two things to watch. The local startTime and endTime variables inside the rrule block now take their values from dtStart and dtEnd, and the keys passed to ContentValues have to stay exactly the same so the provider sees the same columns. If dtStart or dtEnd turn out to be nullable, Date(startTime) and formatRruleUntil(endTime) will not accept them, and I will need to decide on a fallback rather than hide the problem. The weekday mapping still subtracts one from DAY_OF_WEEK and clamps at zero, so Sunday maps to SU as before.

Other code has to move in step. The schedule fragments import the renamed object, and they also need their nullable-string and property-assignment fixes so that the module builds as a whole. Any other caller of the old object name still needs checking, because a single missed import keeps the build broken.

A test should insert an event through this function with a fake resolver or an instrumented calendar. It should check that the stored DTSTART and DTEND equal the model's dtStart and dtEnd, that STATUS holds STATUS_TENTATIVE, and that HAS_ALARM and AVAILABILITY are unchanged. For a template such as the Thursday weekly rule, RRULE should end with formatRruleUntil applied to the end time. A rule that matches no template should come back unchanged.